In the message list, a recalled message can render with the wrong row template, or crash. A recall swaps the message's content from the chat client's own thread. If that happens while the adapter is building a row, the adapter may pick the template for the old content and then hand the template the new content, or the reverse. Each row should bind exactly the content its template was chosen for. A recall that arrives mid-render should show up on the next refresh instead of producing a mismatched or broken row.

Today the adapter reads the message content several times while building one row. getView calls providerOf(message), which calls message.getContent().getClass() to look up the template through UIContext. bindRow then calls provider.bindView(holder.contentView, position, message), and the provider presumably reads message.getContent() again on its own. The same happens in getItemViewType. A recall replaces the content on the UIMessage from the chat client's thread, not the UI thread. So nothing guarantees that the content used to pick the template is the content the template later binds. The template for a text message could receive a recall notice, and a cast inside the provider would probably fail.

The fix is to read the content once per row in getView and carry that single reference through. providerOf takes a MessageContent instead of a UIMessage. bindRow gets an extra content parameter, and bindView receives the content explicitly alongside the message, so the provider has no reason to call getContent itself. I could synchronise access to the content or marshal recalls onto the UI thread. Both reach into code outside the adapter, and the second still leaves a window between the view-type query and getView. Snapshotting is local and closes the mismatch inside a single bind.

getItemViewType still reads the content separately from getView. A recall landing between those two calls can give a view type that differs from the provider getView picks. getView already rebuilds the content view whenever the holder's R.id.rc_content tag differs from the chosen provider, so that case should still render the right template. When message is null, content and provider stay null and the early return still applies. Everything in bindRow that works from message rather than content, such as read receipts, the send flag and click handling, behaves as before.

Changing bindView to take the content means the method declared on IContainerItemProvider.MessageProvider needs the new signature. Every provider implementation must then bind from the content it is handed rather than calling getContent. Callers outside this adapter need a look too. A test should swap a message's content between template selection and binding, and confirm the bound provider receives the originally selected content of the matching class. It should also confirm that the next getView picks the template for the recall content.